The page event adapter in app.page6 routes case 20 events, a single CommonActionEvent, to the receiver's launchActions. It casts the receiver to the wrong type, CommonActionViewModel, so it does not match the object that actually handles these actions. Case 20 should dispatch to the correct receiver so common action events are delivered properly.

PageEventAdapter.invoke switches on a case index. For case 20 it wraps obj in a one-element CommonActionEvent array and calls launchActions on this.receiver after casting it to CommonActionViewModel. The receiver bound for this case is probably not a CommonActionViewModel but commonfactory.CommonFactory. If so, the cast names the wrong owner of launchActions, and the dispatch either fails or points to a class it should not depend on. Similar adapters elsewhere have the same kind of wrong receiver cast, so this looks like a recurring mix-up of receiver types.

I'll cast to commonfactory.CommonFactory using the fully qualified name rather than adding an import. That keeps the fix to one spot and avoids clashing with other similarly named types. The CommonActionViewModel import then has no users and should go. I still need to check that CommonFactory declares launchActions taking a CommonActionEvent array, and whether any other case in this file casts to CommonActionViewModel. A test should invoke case 20 with a CommonFactory receiver and verify that launchActions gets exactly the single event passed in.